Reading the bundled exchange image for sharing uses an experimental Compose resources API. Callers do not opt in, so the build complains. Sharing this image should compile cleanly. It should also be callable directly on the share kit, without passing the kit in as an argument.

Right now `shareLogo` takes a `ShareKit` parameter. It reads `files/exchange_pinlal.png` through `Res.readBytes`, wraps the bytes in a `ShareFileModel` and calls `shareManager.shareFile`. When no bytes come back, it skips sharing and the caller gets no signal. `Res.readBytes` is marked with `ExperimentalResourceApi`, and nothing here opts in. I'll add `@OptIn(ExperimentalResourceApi::class)` on the function itself rather than through a file-wide annotation or a compiler flag. That keeps the opt-in visible where the experimental call sits, and it matches what the sibling share helpers are getting.

I'm also making the function an extension on `ShareKit`, named `shareRate`, so it calls `shareFile` on the receiver. Every caller of `shareLogo` needs a look and has to switch to `kit.shareRate()`. Those callers probably get their kit from the new `rememberShareManager`. The null-bytes path stays a silent no-op. A test should pin two things: a successful read produces exactly one `shareFile` call, and a null read produces none.